In the coupons screen, switching between the used and unused tabs stores the current tab as bare numbers (1 and 2) instead of the same tab identifiers the switch uses. Those values can drift from the real tab ids, so anything reading the stored type may act on the wrong tab. The stored type should always match the selected tab.

The tab switch in ActivityNewCoupons branches on tab constants such as TAB_SELECTION_UNUSER, and the first branch probably on TAB_SELECTION_USE. Yet each branch records `type` with a hard-coded literal: 1 for the used tab and 2 for the unused one. Whether those literals equal the constants depends on how the constants are defined. I need to check their values. If they differ, whatever later reads `type` works with a value that does not match the tab identifiers. Even if they match today, the two encodings can drift apart silently.

The simplest fix is to assign the constant that the branch already switches on, so `type` and the tab id are the same thing by construction. I'd rather do that than keep separate literals with a comment or a mapping table. I still need to look at every reader of `type` that compares it against 1 or 2, because those comparisons would break if the constants hold other values. A test should select each tab and assert that `type` equals the matching tab constant.